The runnable example program seeds a small repository with two users, alice and bob, and then walks through the document service. It has nothing at all for the business glossary catalog service. Someone reading the example cannot see how to create an asset type, a term catalog and a business term, read them back, publish and export them, see what another user gets, and clean up. Please extend the example with a glossary walkthrough. It should run against the same seeded repository and print each response, so the catalog API can be learned by running it.

Today the example's main flow inserts the two users with their access tokens and then calls documents(repository), which prints the results of the document attachment calls. After that it stops. CatalogService is exercised only in its test class, which sets up its own permission prefixes for assets, term catalogs and terms. So the example has no demonstration of the glossary path from start to finish.

I'll add a glossary(repository) step after documents. It uses the same print helper and the same section-header style as the documents part, so the output reads consistently. The service calls will almost certainly fail on permissions unless alice holds them. So the step first inserts rows into USER_PERMISSIONS for alice. Those rows cover create and view on bgm assets; create, view and listcatalogs on bgmtermcatalog; createbterm, viewbterm and deletebterm on business terms; and exportcatalog. I'll state these keys literally instead of building them from prefixes, so a reader sees exactly which permission each call needs. Bob gets no glossary permissions on purpose. His read of the term then shows what an unprivileged user receives. I won't guess the exact response text here; the run will show it.

I'm building the service as new CatalogService(new BusinessGlossaryUtil(ALICE)), which mirrors how the documents part is wired, and the example needs a new import for BusinessGlossaryUtil. I'll use the "...As" JSON-string variants, such as createAssetTypeAs, createCatalogAs and createObjectAs, instead of the typed overloads. The example is about showing responses, and the raw JSON is what a reader wants to see printed. The typed API with fill options is already covered by CatalogServiceTest. That test is separately switching its literal fill values 1 and 2 to named constants from APIConstants.BGMFillOptions, which I don't need to repeat here.

For chaining, the new catalog's id and the new term's id have to come out of the create responses. I'll parse them as new JSONObject(...).getJSONObject("Output").getInt("userObject"). This assumes a successful create returns the new id under Output.userObject. If a create fails, for example from a missing permission, the parse throws. That is acceptable in an example that declares throws Exception, because a failure there means the setup is wrong. The catalog is created at top level with parentCatalogId -1 and catalogTypeId AMMObjectTypes.BGM_TERM_CATALOG_ID. The asset type uses module BUSINESS_GLOSSARY_MANAGER and enabled true.

The sequence I'll run is:
- create the asset type, then read it back by name;
- create the catalog, then create a BGM_TERM in it with a definition;
- read the term, publish it, and export the catalog;
- have bob read the term;
- finally delete the term.

Deleting at the end keeps the example's effect on the repository small. The catalog and asset type remain, which is probably fine because the example database is seeded on each run. That still needs a check against how the repository is created.

There's no separate test for this. What matters is that the example runs from start to finish. The printed create responses should carry numeric userObject ids. Alice's reads, publish, export and delete should succeed, and bob's read should come back denied under the permissions seeded here.